When the export progress screen sets up its observers again, for example after its view is recreated, the same observer can end up registered more than once. That can repeat progress callbacks or fail outright. Each observer should stay registered once, however often setup runs.

ExportSaveFragment subscribes to LiveData with the merged observer ComponentRoot, which is moving from app.attrs to app.calderen.games, so the import has to follow. Kind 4 of that observer hands export progress to app.importui.ComponentObservers. When the fragment observes again with the same observer, LiveData does not dedupe reliably. With the same owner the call is probably ignored. With a different owner, such as a new view lifecycle, it throws. I want one rule that holds in both cases.

I'll add a final observe(liveData, owner, observer) that calls removeObserver first and then observe. Removing an observer that was never registered does nothing, so the first call works too. The same helper goes on ImportSelectDictionaryFragment and ThemeBaseActivity, which keep the name observe. ImportListWordsFragment names it observeLiveData, and ThemeBaseActivity also gets an observeLiveData alias. A test should call observe twice, first with the same owner and then with two different owners. It should check that one value reaches the observer exactly once and that nothing throws.